The time helper class in the BrataTo package is called BrataTo_2. The name says nothing about what it does: it holds static epoch-second helpers, weekday math, countdown strings, and the resume/pause time accounting. Reading any call site, such as the daily reward day index, the roulette refill, the stars factory, or the rewards tests, means looking the class up first. Rename it to AGTime, matching the project's other AG-prefixed helpers. Every caller should keep working with no change in behaviour. The rewards tests still need to compute today's day index and the chest and roulette timestamps the same way.

Today the rewards test reaches for BrataTo_2 in several places. It builds its day index by dividing currentSecondsTime() by daySeconds. It checks that TiempoInicioDesafio and TiempoRestartRuleta land within 60 seconds of now. It backdates the "box" chest key by one second and expects the next chest at now plus 4 * 3600. The class itself is renamed to AGTime, and its own self-references such as currentHour and weekDay in the weekday math and daySeconds in the resume logic move with it. So this test stops compiling until its import and call sites point at the new name.

This is a pure rename. No behaviour changes: currentSecondsTime and daySeconds stay the same static members, with the same meaning, reached through a new class name. I won't keep a BrataTo_2 subclass or forwarding alias for old callers. That would leave two names for one thing, which defeats the point of the rename. I'd rather move every caller in one go. Updating the import and each qualified call is enough. No wildcard import or static import would hide the dependency.

Other callers need the same treatment, and I have to make sure none is missed. BoosterType uses the class for the stars-factory collection time and hoursPassed. GMMenu uses it for the roulette refill and the countdown numero. CorePlayTest uses it for the timeBeforePause and produced-stars checks. Any other file that imports BrataTo.BrataTo_2 probably needs the same edit, and the build will flag the rest. Strings such as the persisted keys "timeBeforePause", "box" and "DaysCounterKeyTime" do not include the class name, so saved data is unaffected.

For tests, the existing assertions are what should pin this down. today() must still yield the same day number. The challenge start must still be stored as lastChallengeFiredAt, and the roulette restart stamp must fall within the 60-second tolerance. After claiming, the chest's next time must sit 4 hours out. If those pass unchanged against AGTime, the rename preserved behaviour.